The add-issue screen misbehaves in several everyday situations. A picked address shows only its first line, so the postcode and town are lost. A camera shot is lost if the screen is rebuilt while the camera is open. Cancelling the camera, or picking a gallery picture that no longer exists, should keep the picture already chosen, even after a rebuild. A user who refuses location should not be asked again on returning to the screen. When issue types failed to load, sending should still reach the server and show its "Debe seleccionar un tipo de incidencia" refusal.

The current test for a picked location compares the shown address with only `RIERA.getAddressLine(0)`. That matches what the screen does today: it shows the first line and drops the rest. I am giving RIERA a second line, "08780 Pallejà", in the shared device fixture. The add-issue test and the address selector test will then expect "Avinguda de la Riera, 3, 08780 Pallejà", which is every line joined with a comma. PLAZA and MAJOR keep a single line, so their assertions stay the same. The joining has to work for any number of lines, so the code should loop over all address lines. Indexing a fixed second line would miss longer addresses.

The camera test currently opens the screen through `open(null)` and never rebuilds it. On a real device the system can destroy the activity while the camera app is in front. When the result comes back, the new instance probably no longer knows which file it asked the camera to write. I will drive the screen with an `ActivityController` instead. The test calls `recreate()` after the camera is launched and before the result arrives, and then expects the picture to be shown. The output file, and the picture already chosen, therefore have to survive a saved and restored instance state. Holding them in fields is not enough.

The picture should also survive results that carry nothing usable. In the new test the user picks a picture, then opens the camera and cancels it. Next the user picks from disk and gets back `Media.GONE`, a content Uri whose query returns no row. After a recreate the test sends the issue and expects its image to still be the first picked file's path. So a cancelled result must not clear the current picture, and neither must a pick that resolves to no file. The screen probably resets the picture on any result today, or it may trip over an empty cursor. Both paths need a guard. `Media.GONE` is added to the test provider so the empty query can be produced on purpose.

For location, the test denies both fine and coarse permissions and lets the main looper run. It checks that the permission request was launched, pauses the screen, and answers with `PERMISSION_DENIED` for both. Then it resumes the screen and expects no further request. The screen probably asks again in `onResume` whenever the permission is missing, which makes a loop after every refusal. The fix is to remember the refusal for the life of the screen. I will check whether that memory should also be kept across a rebuild.

With no session cookie, the types request fails and the spinner stays empty. The test waits until the "progressDialog" fragment is gone, logs in, fills in the description and sends. The alert it expects reads "Debe seleccionar un tipo de incidencia". So the send path must tolerate an empty spinner and send the issue without a type. It should not crash or stop before the issue goes out.

The cancelled-camera test also waits for the type spinner to fill after the recreate before it sends, because types load again on a rebuilt screen. I will check that `send` and the existing tests do not depend on the old `open(null)` behaviour for the camera case.